The admin screens no longer line up with the code around them. The permissions and user detail state classes now expose their error text and per-user permission data under different field names. The two-argument callbacks that the role editor, the user editor and the home screen content expect are also typed differently now. As a result, the home, permissions and user detail branches of the admin screen code do not build. Bring that code in line so the app compiles and these screens behave as before: same error display, same editors, same callbacks.

This class is one lambda that serves several admin screens, chosen by caseIndex. Case 0 is the home screen. It builds a ScreenLambda through ComposableLambdas.rememberLambda and hands it, along with the error banner, to RemoteTextKt.ScreenScaffold. Case 2 is the permissions screen. It shows a message card and, when permissionsUiState.errorMessage is non-null, an error notice. It then opens either BitUtil.RolePermissionsEditor or BitUtil.UserPermissionsEditor depending on the selected tab. The user detail branch reads loading, errorMessage and user from userDetailUiState and decides between a loading view, an idle view, an error and the user. The constructors store everything in generic fields such as content, secondary, tertiary and extra, and each branch casts them back.

Two things have drifted. First, the state classes now call the error field error rather than errorMessage, and the permissions state holds the user's permissions as userPermissions rather than userOverrides. Second, the two-argument callback that the editors and ScreenLambda take is now typed as jv1, a type whose name is unclear. This class still declares and casts those values as PairCallback, so it no longer builds. The other screens that pass the same kind of callback need the same treatment, so RequestFormContent's call to FieldKt.dateTimeField will probably change as well.

I am keeping the approach narrow. I will not add an adapter that wraps one callback type in the other, and I will not give the state classes aliases under the old names. Either of those would leave two names for the same thing and keep the drift alive. Instead, the constructor parameters for case 0 and case 2 take jv1, and every cast of this.content and this.tertiary at the editor and ScreenLambda call sites becomes a cast to jv1. The error reads switch to .error, and the user editor receives permissionsUiState.userPermissions. The rest of each branch stays as it is: the message card, the tab check, the group keys, the ScreenScaffold call and its flag masks.

The casts need the most care. Those fields are typed loosely and only cast at use time. If I update a constructor signature and miss one cast, or the reverse, the code may still compile and then throw a ClassCastException the first time that tab or screen is composed. So I will check every constructor against every branch that reads the same field. In case 0, content goes to ScreenLambda. In case 2, content goes to the role editor and tertiary goes to the user editor. The renamed error fields must keep their nullability, because the permissions branch opens a different replace group on the null check. The user detail branch's precedence of loading, then idle, then error without a user, then user also depends on that null test.

Other call sites of the old names probably exist outside this file. Every constructor of AdminScreenLambda for cases 0 and 2 still needs a look, since callers now have to pass jv1 values. So does anything else that reads errorMessage or userOverrides from these state classes.

For tests, the first check is that the project builds. Beyond that, a test should confirm a few things. The permissions screen shows the error notice exactly when error is non-null. Switching to the user tab passes the same list as userPermissions, along with working select, toggle and save callbacks. The role tab still forwards its two-argument callback. The home screen's content still receives the callback and tasks in the documented order. The user detail screen should keep showing a loaded user even when error is also set.